The download tasks keep a page fetched by ContentLoader.download in a local called `str`, and sibling tasks use similarly vague names such as `postData2`, `urlString2` and `ipAddress`. These names hide what each value holds. The wanted outcome is descriptive names across the tasks, with no change in behaviour, so the code is easier to read and review.

In DownloadContentTask the loop goes over sections. Each HTML or HTML-video section with a non-empty url gets its body from ContentLoader.download(url, false, false). If that body is not null, it is stored through dbHelper.updateInsertSectionData. The result lands in a variable named `str`, which says nothing about what it holds. FetchArticlesTask repeats the same loop with the same name. I'm renaming it to `page` in both places so the two copies stay identical and easy to compare.

This is purely a rename. The type check, the url check, the null guard and the database call all stay the same. I'm keeping the loop duplicated in the two tasks rather than pulling it into a shared helper, because that would mean an actual code change and not just a naming cleanup. No new test is needed. Existing behaviour should hold: an HTML section with a url gets its data saved, and a null download is skipped.